The app's classes are moving from the com.netease.filmlytv package to com.netease.briritec. The video description fragment still imports R, BaseFragment, FragmentVideoDescBinding and StringUtils from the old package, so it won't compile once those move. It needs to reference their new locations.

This fragment uses a view binding (FragmentVideoDescBinding), the app's BaseFragment, the generated R class and StringUtils. All four are imported from com.netease.filmlytv. Sibling files are moving the same kinds of classes to com.netease.briritec: core, databinding, utils, log, adapter and network.request. Some imports stay on the old package in those siblings, for example setOnClickAction, getThemeColor and the glide uploader. So the move is piecemeal and not a blanket rename. I'll point only these four imports at briritec and leave setClickHandler on com.netease.filmlytv.utils. Changing that one too would break if it hasn't been moved yet.

R and the binding class come from the module namespace or applicationId, so that setting probably changes too. I still need to check it in the build config. The real test is that the project compiles. Beyond that, the description screen should still inflate and bind correctly at runtime.